The app crashes when the user taps the test-value send button while a numeric field such as testWater1Value is blank or holds text that is not an integer. Bad input should simply do nothing, with no crash and no partial frame sent to the device.

The click handler in testValue builds its arrays by calling Integer.valueOf on the text of several EditText fields, testWater1Value and onward. It then packs the values into configBytes, calls SKH.tcpClient.sendFrame, and resets SKH.settingsReceived. An empty or non-numeric field throws NumberFormatException. Nothing catches it on the UI thread, so the activity crashes. I could check each field for emptiness first, the way stepperCelibrate already tests value.isEmpty(), but that still misses input like "-" or values out of range. Wrapping the whole parse-and-send body in one try that returns on NumberFormatException covers every field in one place.

It also means the frame goes out, and settingsReceived is reset, only if every field parses. The same fix belongs in the other screens that parse user input: calibrationActivity, stepperCelibrate, and the dosing buttons. A test should leave one field empty, tap the button, and check that there is no crash and no sendFrame call.